The Java classes emitted by the Ballerina code generator carry small bits of redundant code. Some variables are declared and then immediately assigned. Some temporaries are written but never read. Some locals only forward a value. The generated code, and the expected-output fixtures that tests compare against, should be tighter and easier to read. Runtime behaviour must stay exactly the same.

In each interop call block of connectionless_client, the generated code declares `Object retValue;` and assigns `$_ret_jobject_var` to it on the next line. After that it wraps the value in a `HandleValue` unless it is a `BError`, `Number`, `Boolean`, `SimpleValue`, `BRefValue` or null. Declaring and initialising in a single statement gives the same result. The instanceof chain has to stay as it is. One block omits the `retValue == null` check, and I am not going to change that condition while tidying. The same cleanup probably applies elsewhere. In the Caller classes an `int items = 0` is never used. In `$_generated0` a `position` counter is only ever written. There are single-use locals such as `initialValue`/`firstFieldName` and `BObject bObj = this` that can be inlined.

Since these files probably serve as expected outputs, the generator that emits these patterns probably needs the same edits. Otherwise golden-file comparisons will fail. It is worth checking whether anything reads `position` or `items` through reflection or resumption state before dropping them. A test should compare the regenerated sources against these fixtures and check that interop results are still wrapped and passed through exactly as before.